The live comments binding no longer fits the rest of the app. Other bindings now report clicks through the shared `ItemClickListener` from `app.listeners2` and its `onItemClick` callback. This binding still depends on the old `CharacteristicsHandler` and its `onActionClick`. It also uses setter and view names that no longer match its base binding. As a result it cannot be compiled against the updated base, and screens that bind a handler or registration model to it break.

Update it to match, with no change in behaviour:
- the action button reports with no model;
- the secondary label reports the current registration model;
- visibility and text rules stay as they are.

Right now the binding creates two `ClickListener` instances with ids 1 and 2. In the full rebind (bit 0x40) it attaches them to two views. `_internalCallbackOnClick` switches on the id. Id 1 calls `onActionClick(view, null)` on the `actionHandler` field, and id 2 calls it with the `registrationModel` read at click time. Both calls are guarded by a null check on the handler. The handler type is `CharacteristicsHandler`, and the setters are `setActionHandler` and `setRegistrationModel`. The view fields used in `executeBindings` are `actionButton`, `freeLabel`, `flagGroup`, `flagLabel`, `vimeoPlayer` and `priceText`.

The cause is a move across the project to one click interface. The other bindings being updated alongside, such as the discount item and workout detail bindings, now take `ItemClickListener` and call `onItemClick(view, item)`. The base class this binding overrides has probably also been reshaped, with new setter names and renamed view fields. The overrides here then stop matching and the view references stop resolving. I switch the import and both local handler types to `ItemClickListener`, and call `onItemClick` in both cases. I rename the overrides to `setHandler` and `setRegistration`. I point the listener and visibility bindings at `submitButton`, `emailLabel`, `groupView`, `nameLabel` and `playerView`, and the price text at `inputField`. I also fix the constructor comment so it names the new views.

I could keep `CharacteristicsHandler` and add an adapter that forwards to `ItemClickListener`. But the surrounding bindings already call `onItemClick` directly, and an adapter layer would mean two click types to keep in step. Matching the base class's names directly is the only way the `@Override` annotations compile, so I rename rather than add overloads.

Behaviour has to stay exactly as it is. Case 1 still passes null, and case 2 still reads `registrationModel` when the click happens, so the latest value wins and an unset model gives null. A null handler still means nothing happens. The dirty masks 0x40, 0x42, 0x48, 0x41 and 0x44 and the `priceDirty` path stay the same. The handler setter still sets 0x10 and the registration setter still sets 0x8. In `setVariable`, ids 228 and 5 still route to the registration and handler setters, now under their new names and with the `ItemClickListener` cast. A caller that passes a `CharacteristicsHandler` through id 5 would now fail the cast, so every caller needs a look. I rename the local that holds `super.primaryFlag` and the `setPrimaryFlag` parameter. The new name, `recyclerList`, is unclear for a "0"/"1" flag, but the "1"/"0" case-insensitive checks and the null fallback stay as they are.

Other things still need checking. The constructor still clears tags on `priceText` and `vimeoPlayer`, while `executeBindings` now uses `inputField` and `playerView`. I need to confirm whether the base class still exposes those older fields, or whether those tag calls must move to the new names too. Call sites of `setActionHandler` and `setRegistrationModel` elsewhere, and any `CharacteristicsHandler` implementations meant for this screen, probably also need moving to the new names.

A test should bind an `ItemClickListener` through `setVariable(5, ...)` and click the submit button, expecting one `onItemClick` with a null model. Clicking the email label after `setVariable(228, model)` should deliver that model. Setting a second model before the click should deliver the second. With no handler bound, a click should do nothing. It should also pin the visibility results for primary flag values "1", "0" and null, and check that the sentence-cased price reaches the bound text view.